The formula classes are full of redundant casts around typed attribute lookups, such as `(Boolean)` and `(Double)` on `getAttribute(..., X.class)`. These casts add noise to code that is already hard to read. I want them gone across the formula classes, with the computed results unchanged.

In FormulaEtaSys, the condensation check casts `system.getAttribute(ElementAttributesExtend.WITH_CONDENSATION, Boolean.class)` to `Boolean`, and the `GENERATOR_THETA_30` lookup is cast to `Double`. The same pattern appears in the other formula classes. The other call sites that drop their casts use the result directly as a `Boolean` condition, a `Double` local, a method argument, a comparison operand, or an enum in a switch. So `getAttribute(attr, Class<T>)` probably already returns `T` generically, which makes these casts pure noise. I'll confirm the signature before relying on that, because if it still returned `Object`, removing the casts would break compilation.

Removing the casts does not change how unboxing behaves. A null `WITH_CONDENSATION` still throws NullPointerException in the `if`, exactly as it did with the cast. Comments in sibling classes already document that behaviour, and I'm not changing it here. The other formula classes get the same cleanup. Since results must stay identical, a compile check and the existing formula tests should be enough. No new assertions are needed beyond confirming that the condensing branch still evaluates as before.